When a paid receipt is cancelled with receipt number handling set to mode 3, the cancellation copy does not reliably get the next consecutive receipt number after the original. Receipts created on the same day should keep counting upward, so the copy should carry the original's number plus one and the numbering sequence stays unbroken.

The cancel test in ReceiptRulesTest builds a paid receipt and runs ReceiptCancelFlow.buildCancelResult. It checks the reference id, the negated totals and the memo text, but never sets RECEIPT_NUMBER_HANDLING and never looks at the copy's receipt number. Numbering goes through Receipt's numberComparator, which is a full DateTimeComparator.getInstance(). My guess is that mode 3 is meant to decide whether two receipts fall in the same period. If so, comparing full timestamps makes two receipts from the same day differ just because their times differ, and the copy's number comes out wrong. Switching the comparator to getDateOnlyInstance() fixes this in the one place every numbering call goes through. I prefer that to special-casing the cancel flow, which would leave ordinary receipts with the same fault.

The test should set the handling to 3 right before the cancel call. It should then assert that Integer.parseInt of the copy's number equals the paid receipt's number plus one, which assumes both numbers are plain integers. tearDown has to reset the setting to 0 so the other tests keep the default numbering.